The partner document list on this screen no longer matches the current document model and theme. The model now says whether a document is required rather than highlighted. It carries a hint instead of a description, a review timestamp instead of a verification object, and a file size instead of a generic file info string. The theme exposes an accent colour, and several locals are declared with types that no longer fit their values. As a result the screen does not build. The rows should again show each document's label, a trailing asterisk for required documents, its hint, a badge colour based on review and file state, and a name-and-size summary.

Today this lambda builds each partner document row from `document.title`, `document.highlighted`, `document.description`, `document.verification` and `document.fileInfo`, and it colours the badge with `VehicleTheme.highlightColor`. The model has probably moved on to a vocabulary built around requirements and review. A document is now required, it carries a hint and a label, it is marked reviewed with a `reviewedAt` value, and it reports a `fileSize`. The theme probably names the same colour `accentColor`. Every one of these reads breaks, so the row has to follow the new names.

The mapping is one to one, and the behaviour stays as it is. The title line becomes `document.label`, with " *" appended when `document.required` is true, so "Invoice" still renders as "Invoice *". The secondary line reads `document.hint` and still passes it through `StringChecks.isBlank`. The replace group with key 1904071285 is still opened before that check, so the slot layout does not depend on whether a hint exists. For the badge, a non-null `reviewedAt` gives the fixed colour `ColorConverter.fromArgb(4279863124L)`. Otherwise, `hasFile()` gives the theme's accent colour, and failing both the badge uses the palette's `mutedBackground`. The file summary joins `fileName` and `fileSize` with " · ", so "report.pdf" and "2 MB" still give "report.pdf · 2 MB".

There are also three local type mismatches. Both box setups assign `NodeOps.CONSTRUCTOR` to a `NodeFactory` local, but that constant is probably typed as `node.ComposeUiNodeFactory` now. In the error branch, `TextWeight.EMPHASIZED` is stored in a `TextWeight` local, but it is probably a `FontWeight` value, and that is also what `Texts.text` takes at that position. I could cast at each use site instead. Declaring the locals with the real types is cleaner, and it keeps `composer.createNode(constructor)` and the text call unchanged. I will fully qualify both names, because that avoids adding imports that might clash with other names in this file.

I will not add old-name accessors back onto the model as a compatibility shim. The renames carry meaning: "reviewed at" is a timestamp, not a verification object. Keeping both names would let callers drift apart. Only a null check is done on `reviewedAt`, so its exact type does not matter here. The same applies to `fileSize`: it goes straight into a list of strings, so it probably needs to be a `String`, and that is worth confirming in the model. If it is nullable, the joined summary could read oddly. That case only matters when `hasFile()` is true, so it needs a look but not a change here.

Alongside this, `DispatchAction` now also implements `functions.Function0`. That is probably so the row's parameterless actions can be passed where a plain zero-argument function is expected. Nothing in this lambda's logic depends on that change, but any call site that passes a `DispatchAction` as a click handler should still be checked to confirm it compiles.

A test should cover a document row in each badge state. A document with `reviewedAt` set should get the fixed colour, even when it also has a file. A document with a file but no review should get the accent colour. A document with neither should get the muted background. The test should also check that a required document's label gains " *" and a non-required one's does not. A blank hint should render no secondary text while keeping the same group structure. The file summary should join name and size with the middle dot.